The web view ad's message producer uses Kotlin extension helpers to do its reflective work. It builds callback listeners by calling an extension on a string, and it calls setter methods on the view through an extension on View. Other code is moving to one shared reflection entry point, and this class should use it as well. Its behaviour must not change: the same listeners are attached, the same messages go into the channel, and the handlers are detached with null on close.

Right now runProducer builds a proxy for an interface whose name comes from EncodedStrings.decode. It does this with the asReflectedInterface extension on String. The proxy switches on the callback name and turns args[0] into AdPayload values built from bridge.loadedAd, bridge.placement and bridge.adUnitId, then sends them into the producer channel. It then attaches that listener, plus a second single-callback proxy that sends ListenerPayloadMessage, through view.invoke(method = ...). In the companion object, detachHandlers makes two more view.invoke calls and passes null for each.

I want all of these to go through Reflection2 instead. createProxy takes the decoded interface name and the same lambda. invokeMethod takes the target view explicitly, then the method name, then the argument. I am keeping each call's argument order and values the same, and the encoded name indices stay the same too. That way the change is only mechanical. I could have left the extensions in place as thin wrappers, but calling Reflection2 directly keeps this file on a single reflection API. I still need to check whether other callers of asReflectedInterface and View.invoke remain before removing either one.

There are a few edge cases. In detachHandlers, a null argument has to reach invokeMethod as a real argument and not be dropped, and the method has to be resolved the same way as before. The proxy's lambda still receives the method name and args, so the switch logic carries over unchanged. A test should check that each callback on the listener proxies emits the expected message type, with a payload that carries the ad details and adUnitId. It should also check that closing the channel calls both detach setters with null.